Some local variable and field names don't say what they hold. After a successful registration, and in the main canvas fallback, a `MainMenuPage` is stored in a variable called `recommendPage`. The call screens name their input `MenuCommand` `inputBox`. The names should match what they hold so the code is easier to read and maintain, with behaviour left unchanged.

After a successful registration, the code in `RegisterScreen` shows a dialog and saves the account. It then builds a `MainMenuPage`, marks it focused, clears `statusBar` and `httpRequest`, and hands the page to `MainCanvas.instance.showWidget`. The local holding that page is called `recommendPage`, which suggests a recommendation screen rather than the main menu. `MainCanvas` has the same pattern in its else branch. I'm renaming the local to `menuPage` in both places. Since it's a method-local variable, nothing outside these methods can be affected.

The same pass covers `TwoPartyCallScreen` and `MultiPartyCallScreen`. There, the field `inputBox` is a `MenuCommand`, not an input box, so it becomes `inputCommand`. Each screen has four uses: the declaration, the initialization, the assignment to `numberField.command`, and the comparison in `onCommand`. All four must change together or the screen won't compile. A compile check is the main test. It's also worth confirming that registration still lands focused on the main menu and that the number field still opens `TextInputScreen`.